The callback parameters of the main screen and its helpers have vague names such as onEvent, onBack, onAction, onDismiss, callback, listener and onCouponAction. These names hide what each callback actually does: Google sign-in, sign-out, toggling a favorite, or a Play purchase request and verification. Rename them after the action they perform. The code should read correctly without tracing every call site, and behavior must stay exactly the same.

mainScreen takes a Function2 named onEvent and a Function1 named onBack. It passes both unchanged into CouponScreenContent and into the ScreenRestart argument array. The NavigateWithHandler comment explains their real role. The Function2 is invoked with Destination.Account to start Google sign-in from the shell menu. The Function1 is launched after navigating back to the List destination, which signs the user out. So the names onEvent and onBack mislead, and onBack is easy to confuse with the onNavigateBack built locally in mainScreen. I'll rename them to onGoogleSignIn and onSignOut, keeping the parameter order and types so callers and the restart array line up as before.

The same cleanup covers the other vague names. NavigateWithHandler's onAction and onDismiss become onGoogleSignIn and onSignOut. premiumSection's callback and listener become onPlayRequest and onPlayVerified, along with their rememberUpdated holders and the dirty-bit comment. onCouponAction in CouponDialogContent and CouponListContent becomes onToggleFavorite. This is a pure rename, so no logic, dirty-bit values or restart keys move. CouponScreenContent's constructor fields probably need the matching names too, and I still need to check that. A test would only confirm that the Account path still triggers sign-in and the List path still triggers sign-out.